In EntryField, number fields mark valid input as an error and invalid input as fine. A value typed inside the field's min–max range shows the error state, and one outside the range shows none. The error flag should be set only when the parsed value falls outside the range.

In both number-handling branches of EntryField, the text is parsed with toDoubleOrNull. When it parses, item.isError.value is set to the result of the in-range check, which tests that the value is at most item.max and at least item.min. The check is right but its meaning is flipped: isError is true exactly when the value is valid. The fix is to negate that expression in both places and leave the bounds themselves unchanged. Both ends stay inclusive, so min and max are still accepted. Text that does not parse is still dropped without touching isError or param.

The same expression appears twice, once per branch, so I have to fix both copies or one path stays inverted. The test should cover the password number path, since that is the second copy. It should use a Pin field with min 0 and max 10 and a starting value of "5". Typing "a" must be rejected. Then after replacing the text with "5", param should equal "5" and isError should be false. A case with an out-of-range value giving true would round this out.